Several popups and dialogs in the shop app give their window a transparent background by passing a raw hex literal to ColorDrawable. That value says nothing about intent to a reader, and the same bare literal is repeated in several widgets. The transparent background should be expressed in a self-explanatory way, consistently across these widgets, with no change in behaviour.

GuigePopup's setup sets full-height layout, focus, the action-sheet animation, and then a background of new ColorDrawable(0x00000000). That is fully transparent black, and it matters because a non-null background is what lets the popup close on an outside touch or the back key, as the comment in CanShuPopup notes. The literal is correct, but a reader has to decode it. Android's Color.TRANSPARENT has that same value, so switching to it keeps behaviour identical and states the intent directly.

I'll import android.graphics.Color and use Color.TRANSPARENT in GuigePopup, and make the same change in CanShuPopup and in the pay DialogWidget's window background so the three stay consistent. I'll leave the ColorDrawable wrapper in place because it is what supplies the non-null background. There are no edge cases, since the value is unchanged. A quick manual check that each popup still dismisses on an outside tap and on back, and that the dim is undone on dismiss, is enough.